On the teacher's dashboard, tapping the Timetable tile changes the toolbar title to "Timetable" and alters the menus, but no timetable page opens, so the teacher is stranded on a mislabelled dashboard. The Profile and About School tiles also update the parent home's state instead of the teacher's. Tiles should only change what the teacher home shows when they actually open something.

The Timetable click listener's try block does only three things: it calls Helper.setPri_title("Timetable"), sets MainActivityTeacher.icon_no to 0, and calls disableActivityMenus(). Nothing is loaded into the view pager afterwards, so the title and menu state change while the dashboard stays on screen. I could wire up a timetable page, but no such fragment is opened here, and building one is a separate piece of work. For now I empty the try body and keep the listener and its catch, so the tile becomes a harmless no-op rather than corrupting the header. The Profile and About School listeners set MainActivityParent.icon_no, which is probably a copy-paste slip because this is the teacher dashboard. Both should set MainActivityTeacher.icon_no instead. Their other calls and the fragments they add stay as they are.

A test should tap each tile on the teacher home and check toolbar_title. Profile should give "Profile" and About School should give "About School". Timetable should leave the title unchanged.